With an odd number of shirts, the last clothing page shows only one shirt. Pressing the left arrow from that page shows the wrong pair: shirts shift by one. Going back should show the same shirts that page showed when first reached or reloaded.

Going back now rewinds indexShirt by a fixed four and clamps it at zero. That assumes every page moved the index forward by two. The last page of an odd count draws only one shirt, though, so it moves the index forward by one. With five shirts, page 3 leaves indexShirt at 5. Going back then gives 1 instead of 2, so page 2 shows shirts 1 and 2 rather than 2 and 3. Any fixed rewind amount is wrong on one kind of page or the other.

I'd rather not track how many shirts the last page drew. Instead I'll work out the start index from the page number, the way a reload does: after the decrement, indexShirt is (indexPages - 1) * quantityShirts. quantityShirts is probably the per-page count. This only holds if indexPages never drops below 1 here. If the left arrow is guarded on page 1, the zero clamp is no longer needed, but that guard still needs a look. A test should open Rita's five shirts, page to the end and tap left. It should pin the label "2|3" and the two shirt ids shown on page 2.